The code that saves a downloaded image in MsgClient uses its own hand-written file writing: it creates the parent folders, opens a stream, and closes it in a finally block that swallows close errors. It should use the shared I/O helper that the rest of the project is moving to. That shortens the code, and a failed write or close then falls into the usual failure path.

Today, after a successful ImageRespMessage with content, the method builds a File from FileUtils.getDrawableFileName(imageId). It creates the parent directories if needed, opens a FileOutputStream, writes the bytes, and closes the stream in a finally block that silently ignores any IOException from close. A write failure is logged as "保存图片失败" and the method returns false. A failed close, which can mean the data never fully reached the file, goes unnoticed. I'll replace all of this with commons-io's writeByteArrayToFile, which creates missing parent directories, writes, and closes in one call. I'll keep the existing log message and the false return in the IOException catch.

The project's own FileUtils class has the same simple name as the commons-io one, so here I refer to commons-io by its fully qualified name and leave the import alone. The FileOutputStream and OutputStream imports then go unused and can be removed. The listener.onProgressChanged(100) call after saving is unchanged. A test should check that the file is written under a directory that does not yet exist, and that an unwritable path makes the method return false.